The VPN import test in VpnActivityTest assumes the server just imported is the first entry returned by vpnDao.getAllServers(). If the store already holds other servers, or orders them differently, the test checks the wrong one and fails. The check should confirm the imported "home.ovpn" server itself got the username.

Right now, after the credentials dialog is confirmed, the test reads getAllServers().get(0) and expects its getOvpnUserName() to be "alice". That only holds if the imported profile is first in the list. With any leftover or seeded servers, or ordering that isn't by insertion, index 0 may be a different server. The assertion then fails or passes by chance. Later the test already expects the connection screen's serverName to read "home.ovpn", so that name is the natural key. I'll stream the servers, filter on getCountryName() equal to "home.ovpn", take findFirst().get(), and assert its username.

Calling get() on the Optional still fails clearly if the import never created the server. If two servers share that name, the pick may be ambiguous, but that is probably fine here. The proxy manager test had the same kind of fragility: it relied on an empty-state view. It already has a parallel fix that checks the Office profile is absent from proxies rather than that the list is empty.